Pressing Back in ElectronicOpenActivity clears the session and starts OpenOptionActivity, but the default Back handling still runs afterwards. That double handling can finish the activity or interfere with the navigation that was just started. Back should only reset state and return to OpenOptionActivity.

Right now onKeyDown checks for KEYCODE_BACK and does its work: it calls AppState.getInstance().clearCaches(), nulls AppState.instance, and starts OpenOptionActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it falls through to super.onKeyDown. The comment even says the super call still runs. So the framework's default Back behavior, probably finishing this activity, runs on top of our custom navigation. The fix is to return true inside the Back branch so the event counts as consumed. Every other key still reaches super unchanged. I'll also update the comment so it no longer claims super runs for Back.

I'm not overriding onBackPressed instead. The handling already lives in onKeyDown, and returning true there is the smallest change. Whether this activity still gets finished now depends on CLEAR_TOP, and on OpenOptionActivity sitting below it in the back stack. That needs a look. A test should press Back and check four things: caches are cleared, AppState.instance is null, OpenOptionActivity is started, and onKeyDown returns true. A non-Back key should still go to super.